HealerAudioPlayerTest does not reset app state between test methods. The Koin context and the logged-in user stay set after each test and leak into the next one. Each test should start from a clean application state so results do not depend on run order.

HealerAudioPlayerTest runs under Robolectric. It starts a shared backend in a @BeforeClass companion method and stops it in @AfterClass, but it has no per-test teardown. The application probably starts Koin when Robolectric boots it for each test. If nothing stops it, the next test likely fails with Koin already started, or picks up stale definitions. The current user held by UserSession and whatever UserSession.getStorage() persists also carry over, so one test's login state can leak into another.

I'm adding an @After method that calls stopKoin(), sets the current user to null and clears the session storage. I keep this per-test rather than in @AfterClass because the leak happens between methods, while the backend can stay shared across the class. I still need to check that UserSession's storage works once Koin is stopped. A useful check is running two tests in sequence and confirming the second one starts with no user and no leftover Koin instance.